A journal config that includes a pill-choice question can trip up the analytics view-state mapping. Its filter step casts every item to a card and checks for a promo card, which throws or misfires on journal questions. It should pick out the config's pill-choice questions so journal configs map cleanly.

Case 10 of SwitchPredicate currently casts obj to Card and tests for PromoCard. The comment I'm adding ties this case to ViewStateMapper 3 in analytics2, which filters a journal config's questions. Those questions are journal models, not cards, so the cast throws a ClassCastException on them. A sibling PredicateFilter case already crashed on the cast to JournalItem in the same way. Its fix, and the new picture-choices case there, use plain instanceof checks on the question model types.

I'll follow that pattern. Case 10 becomes a plain instanceof JournalChoicesModel check with no cast, so any object is safe to test and non-matching ones just return false. That lets me drop the Card and PromoCard imports. I still need to check that nothing else reaches case 10 expecting promo-card behaviour. A test should load a config with choice questions, including a type-of-entry question alongside a short-text one, and confirm the journal screens load without throwing.